The sheet, dialog and screen invokers, along with the helpers and tests that take callbacks, are typed against the project-local interfaces Wc.p_2, Wc.a_2 and Wc.l_2, whose names say nothing. This makes them awkward to read and to pass ordinary Kotlin lambdas into. They should use the standard Kotlin function types instead, with the replay behaviour unchanged.

ScreenModelInvoker keeps a SheetModel, two no-argument callbacks typed as Wc.a_2, and an int of flags. It implements Wc.p_2, whose two-argument method o takes a composer and a changed value. The method unboxes the changed Integer, casts the composer to S.k and replays the sheet call with the stored flags after forcing bit 0. Wc.p_2, Wc.a_2 and Wc.l_2 probably have the same shape as Kotlin's Function2, Function0 and Function1. Moving to the kotlin.jvm.functions types makes the intent readable, and Kotlin lambdas then fit without an adapter.

I implement Function2, rename o to invoke and retype the callback fields and constructor parameters as Function0. The body stays as it is. The switch has to happen together in DialogInvoker, ScreenStateInvoker, DetailsScreenInvoker (whose onClose becomes Function1), DualModeInvoker's casts, EnabledFlagsInvoker and the TopBarIconsTest helper. Any remaining callers of o or users of the Wc types still need a check. A test should confirm that invoke still replays the call with bit 0 set in the flags and returns Unit.INSTANCE.